The live session activity imports many of its own classes twice or three times under different aliases. SessionManager is also used as LiveSessionManager and SessionHelper, CrashLogger as ErrorUtils and ExceptionLogger, and DateFormatter as DateUtils. NetworkStatusType appears as SessionMessageType, and FancyShowCaseQueue as ShowCaseQueue. A reader cannot tell at a glance that these names point to the same class, and grepping for usages misses call sites. Clean up the redundant aliases so each of these classes is referred to by its real name. Behaviour must not change.

The activity's import block has grown a set of `as` aliases that rename existing classes rather than resolve name clashes. SessionManager is imported plainly and again as LiveSessionManager and SessionHelper. The event bus subscriptions, the PeerListUpdateEvent post and the onChatOpened call go through the aliases. CrashLogger has ErrorUtils and ExceptionLogger, used for logError and logException. DateFormatter is also DateUtils, yet the title-building line calls DateUtils.formatDate and then passes DateFormatter.TITLE_DATE_FORMAT in the same expression. NetworkStatusType is reached as SessionMessageType for SESSION_TIMER_UPDATE. FancyShowCaseQueue is imported only under the alias ShowCaseQueue, with no plain import.

Kotlin aliases are purely compile-time names, so the aliases add no behaviour. The cost is readability and searchability. Searching for "SessionManager.getInstance" skips the onChatOpened call. Searching for "CrashLogger" skips the exception reporting in the error handlers. Mixing DateUtils and DateFormatter in one line suggests two different helpers when there is one.

The fix is to drop the redundant alias imports and rewrite each use to the real class name. For FancyShowCaseQueue there is no plain import to fall back on, so I change that alias import into a plain one. Then the field types overlayView, showcaseQueue, overlayController and overlay, plus the constructor call in setup, use FancyShowCaseQueue directly. The unused aliases ActivityLiveSessionBinding and OptionAdapter can go too. I'll trust the compiler to flag any leftover use, since an alias that is still referenced would fail to resolve.

I'm deliberately not touching every alias. The file still has HandRaiseStatus as HandRaiseState, PollOptionAdapter as PollOptionsAdapter, HmsSdkManager as HmsManager, and AppLogger as both AppLog and Logger. These are used in many places; AppLog.d and Logger.d both appear in the code I'm editing. Renaming them would widen the change a lot and make it harder to review. A plain rename is only worth doing where it is cheap and clearly right. Those can be a follow-up.

Edge cases are few because the change is mechanical. I need to make sure no other alias in the file resolves to a different class with the same short name. Otherwise dropping the alias could create an ambiguity. The short names SessionManager, CrashLogger, DateFormatter, NetworkStatusType and FancyShowCaseQueue are already imported plainly or will be, so no new clash appears. Comments in the touched areas are left alone. The file also keeps mixing binding?.tvSessionEnding-style access and other style inconsistencies, which are out of scope.

There is no runtime behaviour to pin down with a new test. Success means the project compiles, and the existing tests around the live session pass. A reasonable manual check covers a few paths. The chat-open path should still call onChatOpened. The five-minute warning should still show for 5000 ms. Errors should still be reported through CrashLogger. The session title should still be built as entity name, a space and the formatted date.